The native-content helper class has several small inconsistencies that make it harder to read and easy to break. The comment on the id range calls them "channel ids", but they are the locally generated video ids. The range check that recognizes our ids repeats the upper bound as a literal number, so it would silently disagree with the id generator if the base or range width ever changed. There are also leftover redundancies and fully qualified class names mixed with short ones. The class should be tidied with no change in behavior, and its ownership check should always match the generator.

`idFilme` maps a `TgFilmes.Filme` to an int id. It hashes "chat:msg", masks off the sign bit, takes the result modulo `FAIXA` and adds `BASE` (1900000000). The comment above `BASE` says the range [1900000000, 2100000000) stays below `Integer.MAX_VALUE`. `nosso(int id)` is the counterpart: it decides whether an id belongs to our range, so we never touch real server ids. Today it tests `id >= BASE && id < 2100000000`, with a comment explaining that the literal equals `BASE + FAIXA`. That is the real problem. The literal is correct only as long as nobody edits `BASE` or `FAIXA`. If either one moves, the generator and the check drift apart. Some generated ids would then be treated as server ids, or some server ids would be claimed as ours. I'll write the bound as `BASE + FAIXA` and cut the comment down to the point that it matches exactly what `idFilme` produces. The comment above `BASE` already says that sum cannot overflow an int, so the expression is sound.

The comment on `BASE` also calls these "Channel ids". They are ids for local videos, built from a chat and message pair, so I'll reword it. Otherwise someone may later assume the range is for channels and use it for that.

The rest is cleanup. In `idFilme`, `(long)` applies to the int returned by `hashCode()`, not to the string. Since the mask `0x7FFFFFFFL` is a long literal, the int is widened to long anyway, with the same sign extension. Dropping the cast gives the same value for every hash. In the series-building method, `final Context fctx = ctx` copies a parameter that is only used in a plain loop, not in a lambda or inner class, so I can pass `ctx` to `duracao` directly. In `completar` and `numero`, and in the `NUMERO` pattern field, I'll replace `java.util.Iterator`, `org.json.JSONArray`, `java.util.regex.Matcher` and `java.util.regex.Pattern` with their short names. `JSONArray` is already used unqualified elsewhere in the file. I still need to check the import block for `java.util.Iterator`, `java.util.regex.Matcher` and `java.util.regex.Pattern`, and add any that are missing. The file won't compile otherwise.

I considered defining a named constant for the upper limit. It would just restate `BASE + FAIXA` and add one more thing that could drift, so the inline sum is better. None of these edits should change behavior: the regex, the backdrop and `movie_image` rules in `completar`, and the duration lookup all stay as they are.

A test should pin down the bounds of `nosso`: `BASE - 1` is false, `BASE` is true, `BASE + FAIXA - 1` is true and `BASE + FAIXA` is false. It should also check that `idFilme` returns an id accepted by `nosso` for several chat and message pairs, including ones whose hash is negative. Existing tests for the id value, `numero` parsing ("Nota 7,1/10" gives "7.1") and `completar` should pass unchanged.